After a video conversion, two things go wrong. A failed run still hands its partial result map to observers as if it had worked. Converted segments can be joined in the wrong order, because their files come back from the directory in no set order. Failures should post an empty result, and segments should always be processed in a predictable order.

Right now the handler posts mappedResponseValue to mappedResponse on both fallback branches without looking at isSuccess. A failed FFmpeg execution therefore looks to observers like a normal result and may carry stale or partial entries. I want both of those branches to post the map only when isSuccess is true, and an empty HashMap otherwise. Observers probably already treat an empty map as "nothing produced", though I still need to check how they react. The branch that builds finalMap from actionName and finalUrlStr stays as it is.

In the path-building function, outputVideoDirContainer.listFiles(filenameFilter) gives no ordering guarantee, so the forEachIndexed loop can hit segments out of order. I'll sort by name right after the null-safe call and keep the early `return null` when the directory can't be listed. One caveat: sorting by name only matches the real segment order if the names are zero-padded or otherwise sort correctly as text, and I should check how segments are named. Tests should pin down two things: a failed run posts an empty map, and files listed in shuffled order are concatenated in name order.